The static callbacks on DownloadService that DownloadHandler calls are named handleTask, handleTaskResult, handleCode and handleText. The names do not say what each one does: finish and install a downloaded APK, end a failed download with an optional toast, update the progress notification, or show a toast. Anyone reading the handler has to open each method to learn what a message leads to. Rename them so the call sites read plainly, with no change in behaviour.

Today handleTask finishes the task and calls task.install, so it is the success path. handleTaskResult finishes the task and shows a "下载失败" toast only when notify is true. handleCode builds and posts the progress notification under NOTIFY_ID. handleText just forwards text to ToastUtils.showToast. I name them for those effects: onDownloaded, onDownloadFailed, showProgress and showText. I keep the signatures and bodies as they are, so this is a rename only. I keep them static and taking the service explicitly, because DownloadHandler calls them that way.

Every caller has to follow the rename. In DownloadHandler I update the message cases 9, -1, 4 and 8. I also tidy its constructor parameter name and drop the character-literal comments on the case labels, which add nothing. The comment on case 8 is misleading: it speaks of "reporting the result as false/true". I reword it to say that arg1 of 0 ends the task without a toast. The project probably has other callers, and I will search for them before I build. A test only needs to confirm that each message code still reaches the same behaviour.